In the greeting settings screen, confirming the busy-greeting dialog highlights the extended-absence option instead of the busy option. Also, when either the extended-absence or busy dialog is confirmed, the screen's selection listeners stay active while the views are reset. Confirming the busy dialog should visibly select the busy option.

Two dialog OK handlers in GreetingAltActivity call unselectViews() and then set the selected background and a radio state. The extended-absence handler marks ext and unchecks ext_rad. The busy handler was copied from it and still touches ext and ext_rad, even though it goes on to call processSaveBusy(save_code, false). So after confirming busy, the UI highlights the wrong row. The fix is to point the busy handler at busy and busy_rad.

I also want unListener() called first in both handlers. Changing backgrounds and checked states programmatically can probably fire the radio listeners and re-enter the selection logic, so detaching them before unselectViews() avoids spurious callbacks. I still need to confirm that the listeners get reattached somewhere afterwards, probably on the save path. A test should confirm busy from the dialog and check that busy, not ext, carries the selected drawable, and that no listener callback fires during the reset.